The route API handler's callAPI copies the incoming Context into two separate final locals. Both always hold the same object, and the anonymous Retrofit callback uses only the second one. This is clutter that makes readers wonder whether the two could ever differ. It should keep a single alias, with behaviour unchanged.

Right now callAPI declares context1 and context2 as final and assigns both from the context parameter. The anonymous Retrofit callback reads context2 in three places: the database-save failure message, the API-failure message, and the call to ApiErrorHandler.handleError in onFailure. Since both names point to the same object, the second one adds nothing. I'll keep one final alias, context1, and repoint those three uses to it. I'm keeping an alias rather than capturing the parameter directly because the final local makes the capture obvious, and I don't want to touch the method signature in a cleanup like this.

The strings, the handleError call and the success path all stay the same. tinyDB is still built from the parameter. I still need to check whether context1 is read anywhere else in the method. There isn't a real edge case here, because the only thing that changes is which name refers to the reference. Any test would simply confirm that the failure callbacks still receive the same resource-based messages and that handleError still gets the original context.